In the tab puzzle (game_type 2), 5 energy is taken only when a level is won, while the guessing game charges when a round starts. The two should behave the same. A won level also goes straight to the success dialog. The player should instead first see a red packet, open it to see the point earned (+1), and only then reach the success dialog. Tiles that already stand on their right place can still be swapped away, which is confusing; they should stay put. The chat puzzle (game_type 1) stays free and scoreless, and its success dialog still leads back to the chat.

Right now the energy deduction lives in `levelWin`. It reads "energy_num" from `kv` with `MyApp.currentEnergy` as the fallback, subtracts 5, caps only the stored value at 30, stamps "energy_start_time", updates the label and then calls `addScore(..., 1)`. The level-start code clears the pieces, sets the energy label from the stored value and asks the presenter for the next puzzle. So a player who abandons a level pays nothing, which is not how GuessActivity handles a round. I'm moving the same block, unchanged, into the level-start path behind `!isFromChat`. It goes before the existing label update, so "体力：" shows the already-charged stored value without a second `setText`. I'm keeping the odd rule as it is, where the stored value wins and only it is capped, because matching GuessActivity.reloadGuessLevel is the whole point.

For tile locking, `PuzzlePiece.canMove` is currently only cleared for all pieces in `levelWin`. I'll set it in `placePiece` instead: `canMove = getBlockIndex() != pos`. Any tile moved onto its own place then freezes. This probably covers the initial shuffled layout too, if that goes through `placePiece`, which I still need to confirm. Because `canMove` now means "misplaced", I can't reuse it to freeze the board after a win. So `clickPiece` also returns early on `levelIsOver`, and the loop in `levelWin` goes away. A half-made selection has to keep working. If the selected tile and the tapped one swap and one lands home, only that one becomes fixed. Nothing else needs it.

The reward flow is driven by the `ScoreInfoRet` response, not by `levelWin`, because the packet should only appear when the server actually counted the score. On code 1, `totalScore` grows, the score label updates and `PuzzleResultHBDialog` shows, and I return without calling `showSuccess`. For any other code the level ends at once with the success dialog, as before. The activity implements `PuzzleResultHBDialog.PuzzleResultListener`. `openPuzzleHb` dismisses the closed packet and shows `PuzzleHBDialog` with the amount. Then `PuzzleHBDialog.PuzzleHBListener.receivePuzzleHb` dismisses that and calls `showSuccess`. Each show is guarded by `AppCommonUtil.isValidContext`, matching `showSuccess`. Both new dialogs are built in init with `R.style.common_dialog` and dismissed in `onDestroy` if showing, so they can't leak the window.

The 1 point appears in two places: the `addScore` request and the amount the opened packet displays. I'll give it one constant, `LEVEL_SCORE`. That way the packet can't promise a different number than what's submitted, and `totalScore` adds the same value instead of `++`.

Chat mode is untouched in behaviour. No energy is charged at start, `levelWin` goes straight to `showSuccess`, and the success dialog still gets type 1. The class comment needs rewriting to describe charge-at-start, fixed tiles and the packet step.

A test should pin down several things. Launching game_type 2 lowers the stored energy by 5 right away, and the label shows it before any move. The test drives this with a starting value of 30, expecting "体力：25". A tile placed correctly ignores taps. Solving the board makes the score label reach 1 and shows the result packet. Opening it shows the +1 packet, and receiving it shows the success dialog. Taps after the win do nothing. For game_type 1, it should check that energy is not touched and that no packet dialog ever appears.